The splash screen's ad-config handling crashes on the first launch, when no response has been cached yet. The step that merges the cached adsconf with the freshly fetched one assumes a cached response always exists. It should do the merge only when a cached response is present and otherwise continue normally. Separately, several debug log lines for the CSJ ids print a literal "$newCSJId" or "$oldCSJId" where the actual values should appear. That makes the logs useless for checking which ad id is in use. The logs should show the real values.

In ZdzSplashViewModel, the state machine's case 224 calls AccountManager.INSTANCE.syncAdConfig with cachedResp.getResult().getAdsconf() and resp.getResult().getAdsconf(). The comment there says outright that neither reference is null-checked. On a fresh install, or any time the cache is empty, cachedResp is probably null, and the dereference throws before the splash flow can continue. The fix is to run the sync only when cachedResp is non-null and let the following StringDecoderLite.advance() check proceed as before. Skipping the merge seems right when there is nothing to merge from. I leave resp unchecked, because this branch is reached after a fresh response, so a null resp would be a different bug. I also won't substitute an empty config for the missing cache, since I don't know what syncAdConfig does with an empty first argument, and that still needs a look. I'll reword the comment so it no longer describes the unchecked behaviour.

The log problem is the string literals in cases 25092, 25159, 31687 and 32741. They use "$newCSJId" and "$oldCSJId" as if Java interpolated them, so AppLog.log prints the placeholder text. Plain concatenation with newCSJId and oldCSJId fixes this. Each line keeps its existing prefix of "=" and ">" characters, and the surrounding try/catch and state transitions stay untouched.

Nothing else needs to change. A test should drive the splash view model with no cached response and a valid fresh response, and assert that there is no exception and that syncAdConfig is not called. With both responses present, syncAdConfig should receive both adsconf values. A check on the log output should confirm the real id values appear rather than the dollar-sign placeholders.